The Miro export fragments (the review-notes screen and the team-selection screen) set up their shared-axis screen transitions through a helper that is still parked outside the compiling code, because it only accepts a `BaseFragment`. That helper needs to work on an ordinary `Fragment` so these screens compile and keep their transitions.

Right now `MiroReviewNotesFragment` calls an extension-style `applyFragmentTransitions()` imported from `app.ui.util`, and `MiroSelectTeamFragment` imports one from `transitions`. The real body lives in `MathUtilsRest` as `applyFragmentTransitions(fragment: BaseFragment)`. That is set aside because `BaseFragment` is still out. The body only calls standard `Fragment` setters: exit and enter get `createSharedAxisTransition(true)`, return and reenter get `createSharedAxisTransition(false)`, and both overlap flags are set true. So nothing in it actually needs `BaseFragment`.

I'll move it into `MathUtils`' companion as a `@JvmStatic` that takes `androidx.fragment.app.Fragment`, keeping the body unchanged. I'll drop it from `MathUtilsRest` and trim `BaseFragment` from that file's header comment. Then both fragments call `MathUtils.applyFragmentTransitions(this)` and import `app.shape.MathUtils` in place of the old imports. Widening the parameter is better than waiting for `BaseFragment`. It unblocks callers now, and it still accepts `BaseFragment` subclasses later. The call stays ahead of `postponeEnterTransition` in the team screen.

A test should check that after `onViewCreated` each transition slot is set with the expected forward or backward direction and that both overlap flags are true.